The Realm proxy classes call each other's static helpers through one-letter names such as v, r, x and t. Those names say nothing about what the helper does, and the same letter means a different operation from one proxy to the next. MileageRatesRealmProxy does this for its owner link to Owner_data, and the other proxies do the same. Reading or debugging the nested-object paths is guesswork. I want every proxy's cross-proxy helpers to have descriptive names that match their role, used the same way everywhere. Behaviour must stay exactly as it is.

MileageRatesRealmProxy reaches into Owner_dataRealmProxy in five places, all for the owner link. When "owner" in the JSON is not null, it calls Owner_dataRealmProxy.v with the realm, the nested JSONObject and the update flag. When it copies a managed object whose owner is not cached yet, it calls r with column info fetched through realm.J0().g(Owner_data.class), passing the caller's update flag in one path and true in the builder-based update path. During insert it calls x to get the row key as a Long and hands that to Table.nativeSetLink. When it makes a detached copy, it calls t with nextDepth, maxDepth and the cache. From the call sites alone these are create-or-update from JSON, copy-or-update, insert and create-detached-copy, so I will use those names: createOrUpdateUsingJsonObject, copyOrUpdate, insert and createDetachedCopy.

I can't do a blind text replace. The letters are not consistent across classes. In the JSON path, Owner_data, Criteria, TripStop and Planned_Route use v, Tag uses A, BeaconDevice uses z and UserVehicle uses N. Replacing ".v(" everywhere would hit unrelated methods, and the other letters would be missed. So for each proxy class I'll rename the declarations by what the method does, then fix every caller of that class: MileageRates, Report, PSTrip and probably others that link to Owner_data or these types. The declarations have to be renamed in the same change as the callers, or the build breaks. Javadoc that mentions the old names needs updating too, such as the UserVehicleRealmProxy comments that point at M() and O(). There, M becomes createExpectedObjectSchemaInfo, O becomes getExpectedObjectSchemaInfo, and the static initializer of expectedObjectSchemaInfo calls the new name.

I'm leaving realm.J0().g(...) and builder.f1(...) alone. Their names are just as unclear, but they live on other classes, and renaming them widens the change well past the proxies' own helpers. Arguments, argument order, the cache lookups and the update flags stay as they are. Only the method names change.

The compiler is the main check, since any missed caller fails to resolve. I also want tests that pin behaviour. Creating MileageRates from JSON with a non-null and a null "owner" should give a linked Owner_data and a null link. copyToRealm and copyToRealmOrUpdate with an unmanaged owner should store the owner and reuse a cached one. Bulk insert should link owner rows, and createDetachedCopy should respect maxDepth for the owner. The same tests should run for Report's criteria and owner and for PSTrip's list fields.